The print code and the watermark code check whether the device is online through an older `NetworkUtil.isNetworkAvailable` helper, while the rest of `ue.core.common.util` has its own network utility. The connectivity checks should go through that one shared core helper, so there is a single source of truth for "is the network available" and the older helper can eventually be retired.

In `PrintManager`, the worker threads that download the header and tail images (`returnBitMap(headImageUrl)` / `returnBitMap(tailImageUrl)`) only run if `NetworkUtil.isNetworkAvailable(context)` returns true. If the bitmap is not null, message 2 is then sent via `mHandler.obtainMessage(2)`. `WaterUtils` gates its server-time correction the same way: it reads `time_difference` from shared preferences and adds it to `DateUtils.now()`. I want both call sites, and the others elsewhere in the project, to use `NetworkUtils.isAvailable(context)` from `ue.core.common.util`. That sits next to `DateUtils` and `SharedPreferencesUtils`, which these classes already import.

This is a one-for-one swap of the predicate, so I add the import and change the condition. I do not touch the surrounding logic. The risk is semantic drift. I still need to check that `NetworkUtils.isAvailable` treats "connected but not usable" and a missing permission the same way the old helper did. Otherwise image downloads could start or stop running, and watermark time could switch between server-corrected and device time. A test should pin down both branches of each caller for online and offline states. Other callers of the old helper still need finding and updating.